The constructor parameter of StarClickListener that picks what a click does is named mLockState. Its KDoc says that 1 "notifies the selected runner", but it really brings the runner to the top. The name and the doc mislead readers. The parameter should be renamed to describe the action it selects, and the doc should be corrected.

StarClickListener takes an Int that onClick switches on. A value of 1 calls bringToTop(), 0 toggles the starred runner, and any other value throws. The parameter is called mLockState, which suggests a lock rather than a choice of action. The KDoc describes 1 as notifying the selected runner, which does not match bringToTop. The comments on bringToTop and onClick repeat the old name. I'm renaming it to mAction, fixing the @param text to say 1 brings the runner to the top, and updating those two comments and the when subject.

Replacing the Int with an enum or sealed type would be clearer still. But that changes the constructor signature, and every caller would then need a look. A rename of a private constructor property keeps positional callers compiling unchanged. Named-argument callers, if any exist, would break, so a quick search is probably worthwhile. Behaviour does not change: the same values map to the same branches. Any test of onClick for 0, 1 and an invalid value should pass unchanged.